ContactMenuAction, and the other callback classes around it, implement opaque interfaces named ao0 and lo0 and return ux2.a, so readers can't tell what they are. They should use Kotlin's standard function types and Unit, so the code reads clearly and works with Kotlin callers.

Today ContactMenuAction implements ao0 with a method a(). That method sets the shown state to FALSE, calls g on an lo0 action with the contact, and returns ux2.a. The unclear names hide what these things are. They behave exactly like a no-argument function, a one-argument function and the Unit value. I'm moving the class onto Function0<Object>, with the action field and constructor parameter typed Function1. The call becomes invoke(contact) and the return value becomes Unit.INSTANCE. Keeping the class and wrapping the new types around the old ones would only add another layer of indirection.

This has to happen together with every class that implements or calls the old interfaces. AccountAction and PeopleAction implement both. PeopleScreens and DealRoomAccessContent use the three- and two-argument forms. Remembered lambdas get cast to these types, and any caller still calling a() or g() will break. Whatever creates ContactMenuAction probably passes a PeopleAction, so that also needs a look. A test should check two things: invoke() hides the menu before the action gets the contact, and it returns Unit.INSTANCE.